The UploadTask class, which runs a user-data upload for MscRecognizer, uses placeholder names throughout. Examples are paramMscRecognizer, paramString, localMscUploadType, str and m. Someone reading the constructor or run() cannot tell what each value means without tracing it back, and that makes the upload flow and its error handling harder to review and maintain. The names should describe what the values are: the recognizer, the text, the words, the mode, the upload type, the upload string and the error code. Behaviour must stay exactly the same.

Today the constructor takes four parameters with generic names and stores them in the fields recognizer, text, words and mode. run() chooses an upload type. It defaults to MscUploadType.contact and switches to userword when the text equals the userword name. It then builds the upload string with MscRecognizer.getUploadString and calls engine.uploadUserData. Finally it reports to listener.onUploadResult. If the returned code is non-zero, it passes the engine's grammar; otherwise it passes null. None of that needs to change. The only problem is readability: "m" hides the fact that the value is an error code, and "str" hides that it is the serialized upload payload.

I am going with a pure rename rather than also restructuring. Merging the two onUploadResult calls into one with a conditional grammar argument would be possible, but it mixes a behavioural-looking edit into a cosmetic one. Keeping the branches as they are makes the review trivial. Once the constructor parameters are named recognizer, text, words and mode, they shadow the fields. The existing this. prefixes in the assignments already handle that correctly. In run(), the local copy of this.recognizer gets the same name as the field. That is legal, but the local is never used, because the later calls all go through this.recognizer. So the rename does not change what gets dereferenced.

No other file should be affected, because the constructor signature keeps the same types and order. A test should pin down two things. A non-zero upload code must still pass the grammar, the text, the code and the mode. A zero code must pass null.